In BasePage.startTransition the local variables have unclear names (wf, anv), so it is hard to see that one is the target rectangle and the other is the animation length. Renaming them to say what they hold makes the transition code easier to read and maintain. Behaviour must stay exactly the same.

Right now startTransition takes the anchor rect from getAnchorRect into wf. It passes fromRect and wf to host.animate and stores the Animation's duration in anv. If anv is above zero, an entering page starts the animation on contentView straight away, and a leaving page posts an AnimationStartTask. The method then returns anv. The names hide what each value means. wf is really the destination rectangle and pairs with the fromRect parameter. anv is the duration that the comment and the return value talk about.

I'll rename them to toRect and duration. Both are local, so callers see the same signature and the same return value. The condition stays duration > 0, so a zero duration still skips the animation and is still returned. A test is only needed to confirm that the returned duration and the entering/leaving start paths behave as before.